VideoPlayerHolder types its player reference with an unclear single-letter type, c0, imported from e.a.a.b. The holder should expose the player as the standard ExoPlayer type, so code carrying it over the event bus reads clearly and links against the real player API.

Right now VideoPlayerHolder stores one c0 field. Its constructor and setter assign that field exactly as passed, with null allowed, and getExoPlayer returns it unchanged. The problem is the type name: c0 tells a reader nothing, and the field and parameter names say it is an ExoPlayer anyway. Nearby classes are moving to readable names too. EventBusManager now uses EventBus.getDefault().post, SubtitleUtils uses MediaSource, and AppLifecycleObserver uses LifecycleObserver. This holder should follow and import com.google.android.exoplayer2.ExoPlayer.

I keep the behavior the same and only change the declared type on the field, the constructor, the getter and the setter. Null should still be accepted and returned as is. The class comment still mentions c0, and I want to bring it in line. I probably need to check every place that builds or reads this holder, since those callers must now pass and receive ExoPlayer. A simple test should confirm that the instance passed to the constructor or setter, or null, is the one getExoPlayer returns.